The notification receipt handler, like the app's other HTTP response handlers, extends an opaquely named base class, com.b.a.a.ax, with callbacks named a and a_, and uses org.apache.http.Header. It is unreadable and tied to the old Apache HTTP classes. It should build against the standard async HTTP client's text handler, with readable success and failure callbacks and unchanged behaviour.

Right now NotificationReceiptHandler extends com.b.a.a.ax and overrides a for success and a_ for failure. On success it sets needReply to 0 on the item at viewHolder.position and calls notifyDataSetChanged. On failure it logs the response and toasts "回执失败" using the clicked view's context. The names say nothing about which callback is which, and the Header type comes from org.apache.http. I am moving to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure. That base class takes its Header from cz.msebera.android.httpclient, so the import has to change along with it.

This has to happen across the whole project, not in one file. DeviceBatteryResponseHandler, GpsLocationResponseHandler, ReplyResponseHandler, the family member handlers and UserInfoHandler all get the same treatment, and probably the build dependency does too. The method bodies stay as they are. The position caveat in the class comment still applies. A test should check that onSuccess clears needReply and refreshes the adapter, and that onFailure leaves the item alone and shows the toast.